The roadside assistance map screen needs two things from its view model that it lacks today. When a user drags the location marker and drops it back where the drag started, the map should show its previous state again. When the user types an address, the screen needs the first matching place, or nothing if no place is found or the geocoder fails. Without these, marker drags and address search do not work properly.

Today TKMRsaMapViewModel publishes map state through mapStateEvent and already holds a GeocoderHelper as addressUtil. The fragment tracks startPosition and markerMoved, and it needs a way to undo a drag that ends where it began. I can do that by re-emitting the current mapStateEvent value to itself, so observers redraw from the last state. I only do it when a value exists, because emitting null would make observers fall over. This avoids keeping a second copy of the state. The fragment likely needs a look to confirm it treats a repeated emission as a redraw.

For the address field, I call addressUtil.geocoder.getFromLocationName with a limit of 1 and take firstOrNull. That covers three cases: the call returns null, the list is empty, or the call throws IOException when the service can't be reached. All three give the caller null. I don't catch other exceptions on purpose. The call blocks, so the callers probably need to run it off the main thread, and that still needs checking. Tests should cover an empty result, a thrown IOException, a normal first match, and that reset leaves mapStateEvent alone when it holds no value.